In the admin sales view, changing the status filter or resetting the view empties the item and payment tables. It seems to also erase the selected sale's own items and payments, so reselecting that sale shows nothing. The tables should look empty while the sale's data stays whole.

In two places the view empties the detail tables with `tbItem.getItems().clear()` and `tbPayment.getItems().clear()`: in the status-filter handler and in the reset routine that also sets `sale` to null. That clears whatever list backs each table. The tables are probably filled elsewhere by handing them the selected sale's own item and payment lists, and that still needs a look. If so, clearing the backing list mutates the sale itself. Reopening the sale then shows empty tables, and a later save could persist the loss.

Instead of copying lists wherever the tables are filled, I give each table a fresh empty `FXCollections.observableArrayList()` at both reset points. That detaches the tables from the sale's data without touching it, and keeps the fix local to the two spots that cause it. The existing `refresh()` calls can stay. I should check that nothing listens on the old items list and would lose track after the swap.

A test should select a sale with items and payments, change the filter or trigger the reset, and confirm two things: the tables are empty, and reselecting the sale shows its items and payments again.